In the tab completer for the chat command, each argument branch ends its filter loop with a closing brace and a return on the same line. This is easy to misread as part of the loop. Each return should sit on its own line, with no change in behaviour.

For one, two or three arguments, `onTabComplete` filters the `primary`, `secondary` or `tertiary` list with a case-insensitive `startsWith`. It then returns the matching list. In each branch the return follows the loop's closing brace on the same line, so a quick reader might think it runs inside the loop. It does not: it runs after the loop. The fix is purely about layout. I am moving each return to its own line after the brace and leaving the loop bodies and conditions untouched. The same kind of crammed statements are being split in the game and placeholder handlers, so this is part of a wider formatting pass.

I am not changing how the lists are built, even though the three blocks repeat each other. Folding them into one helper would change structure in what should be a formatting-only change. Behaviour stays as it is, including returning null for four or more arguments. A test should confirm the same completions for one, two and three arguments before and after.